The launch tests check that the first-run language dialog appears, but nothing checks what happens after a user picks a language. I want coverage for the full first-run path. The device's network country should be recorded. Nothing should launch until a choice is made. Picking a language such as French should send the user through the main screen with that locale applied and then land on home, with the user still not premium. Without this, a regression in first-run language switching would go unnoticed.

The existing launch test only builds SplashActivity, advances the looper, and asserts that an AlertDialog is showing with the language spinner in it. That proves the picker exists. It says nothing about the selection handler, the country detection, or the hand-off to MainActivity and then HomeActivity. Those are the parts most likely to break quietly, because each step passes state through SaveData and static fields rather than anything visible.

I will add a second Robolectric test in the same class. I set the TelephonyManager network country ISO to "in" through its shadow before building the splash. Then I assert that SaveData holds "in" under "countries". I idle the main looper for three seconds so the delayed dialog shows. I confirm no activity has started yet, so the app really waits for the user. Then I select spinner position 4, which I note as French, and idle briefly. The spinner index depends on the order of the language list, so if that list changes the test has to change with it.

After the pick, "premium" should still be 0. The next started intent should target MainActivity. I build MainActivity from that exact intent rather than a fresh one, so whatever the splash put in it is carried along. Then I pin down that MainActivity.selected_lang is "fr" and that the activity's resource configuration locale is French. That locale check is what proves the switch actually took effect. Finally, MainActivity should forward to HomeActivity. The test needs imports for TelephonyManager and Spinner.